In My Orders, tapping the details/edit control on a product row of a past order does nothing visible, and the same control in the reorder sheet is a no-op on purpose. A customer looking back at an order cannot see which photo went into which product. What's wanted: tapping details, from either the orders list or the reorder sheet, opens the full-screen photo preview of that product's served thumbnail. Both places must show the same image, so the customer can confirm what they are about to reorder.

Right now the reorder sheet in ReorderCartFragment passes an empty lambda as detailsProductListener, with a comment saying placed-order photos have no preview there. The orders list adapter in MyOrdersFragment gets listeners for the map, address editing and reorder, but nothing for a product's details tap. No preview opens from either screen. A placed order's product probably has no local file to show. What it does carry is a thumbs map of served URLs, so the first of those values is the obvious thing to hand to GalleryPhotoPreviewActivity.

I'll build the preview intent in one helper next to getMyOrdersProductDescription, called createMyOrdersProductPreviewIntent. It takes the context and the PlacedOrderProductItem and calls GalleryPhotoPreviewActivity.createIntent with the item's uuid, the first thumb, null, -1 and -1, so the preview sizes to the screen. Both fragments call that helper: the list through a new onDetailClick on the adapter, the reorder sheet through its existing detailsProductListener using it.product. Keeping it in one place stops the two screens from choosing different images. The adapter still needs the onDetailClick parameter wired to the product row's edit view. One edge case: values.first() throws on an empty thumbs map. That's probably fine for placed orders, but I should check whether thumbs can be empty.

The test in ProfilePagesTest opens MyOrdersActivity for order 800001 and clicks my_order_product_item_edit. It checks that GalleryPhotoPreviewActivity starts and that the ImagePreviewPath extra is a URL ImageIO can actually read. Then it clicks reorder, waits for the sheet's checkbox to be checked, and idles the main looper for two seconds because the app ignores a second start within that window. Finally it taps cart_edit_item_edit and asserts that the same path is passed.